The shared helper object in `kotlin.reflect` that shows dialog fragments, starts activities and hands out handler-owning singletons is called `v_2`. The name says nothing about its purpose, so call sites across the app are hard to read and search. It should get a descriptive name everywhere it is used, and behaviour should not change.

Right now every caller goes through `v_2`. In this listener, the merge-layer path calls `v_2.E0` with `LayerMergeDialogFragment.TAG`, the activity and the merge dialog. The photo-info path makes the same call with `PhotoDrawingDialogFragment.TAG` and the info dialog. Elsewhere the object is reached as `D0`, `I0`, `E()`, `I()`, `K()` and `L()`. Nothing is wrong with what these calls do; the name simply hides that this is a grab-bag of screen and UI helpers. `ScreenHelpers` describes it better. I am keeping the `kotlin.reflect` package and the member names as they are, so this stays a pure rename that touches only the import and the qualifier. Moving the package or renaming members would widen the change and add risk.

Every reference has to move together, including the fully qualified Kotlin uses and the Java callers such as `ImageChooserHelper` and `ArtworkRefreshListener`. A leftover reference would fail to compile, so a clean build is the real check, along with a search for any remaining `v_2` references. The object's own declaration still needs to be renamed as well. Beyond that, a quick check that the merge and photo-info dialogs still appear under their tags is enough.